DisturbDialog sizes its window with the bare numbers -1 and -2, which a comment has to explain as MATCH_PARENT and WRAP_CONTENT. The sizing should say what it means directly in code, so readers don't need to know the magic values. Behaviour must not change.

In applyWindowLayout, DisturbDialog anchors the window to the bottom with Gravity.BOTTOM and then calls window.setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, giving a full-width dialog as tall as its content. The code works, but the meaning lives in the comment instead of the call, and a reader has to trust that the two stay in sync.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are exactly those values. Keeping the literals and improving the comment would not remove the magic numbers. That means importing android.view.ViewGroup and trimming the comment so it only states the intent. Gravity stays as it is, and the dialog should look identical. No logic changes, so no new test is needed. A quick check that the dialog still opens full width at the bottom is enough.